The activity method that assigns a tune as ringtone or alarm is named saveImage, and its deferred-state fields are named pendingX and pendingY. These names mislead anyone reading the ringtone and alarm click handlers. The names should say what the code actually does.

The ringtone and alarm click listeners in AllTunesAdapter turn the clicked row into a tune index as lastIndex minus the list position. They then call activity.saveImage with that index and either RingtoneManager.TYPE_RINGTONE or TYPE_ALARM. In TuneActivity, saveImage saves no image. Its second parameter is called position but carries the ringtone type. On API 23 and up without write-settings access, it stores the pair in pendingX and pendingY and opens the write-settings screen. onResume then applies the stored pair through tuneManager.setRingtone once access is granted and resets both fields to -1.

I'm doing a pure rename: setRingtone(tuneId, type), with pendingTuneId and pendingRingtoneType, plus the onResume comment that names the method. Behaviour, including the -1 sentinel and the log messages, stays the same. Both adapter call sites need updating. Any other callers of saveImage probably need checking too. A test should confirm that each button still passes the right type, and that a deferred ringtone is applied exactly once after resume.